PBRoomRetryListener and its sibling listeners implement a filter interface with an unclear name, app.contact.functional.q_2. They are used as filter conditions in RxJava chains, so they should implement RxJava's standard io.reactivex.functions.Predicate. That lets them plug straight into filter operators and makes their role readable.

PBRoomRetryListener is a single class that is at once a retry-enter-room callback, an RxJava Consumer, and a filter condition. Its Javadoc calls it "过滤条件" (filter condition), but the filter role is expressed through q_2. That name says nothing, and it sits next to io.reactivex.functions.Consumer as if it were a parallel of RxJava's Predicate. The same pattern repeats in PBRoomEventListener, PBRoomCallbackListener, FilterConsumer, ActionListenerAdapter and CallbackDispatcher. LifecycleCompletables also types a local stopMatcher as q_2.

I am switching every one of these to io.reactivex.functions.Predicate in a single pass, so that no class is left implementing the old interface while its callers expect the new one. This assumes q_2 declares the same single test(Object) method that throws Exception. I still need to check the existing test override in each class against Predicate's signature. I also need to confirm that no remaining code references q_2 before I delete it or leave it unused. A compile of the whole project is the main check. A small test should confirm that test still routes on action the same way it did before.